In the all-categories chart screen, the header's month income comes out inflated, roughly double the real figure, because each income row is counted twice. The month income shown should equal the actual sum of this month's income rows, so users see correct totals.

Right now getMonthIncome resets int_MonthIncome and sums this month's income rows. Its doc comment says it must run before the category load, because getCategoryData also adds each income amount to int_MonthIncome as it builds the per-category sums. So every income row lands in the month total twice: once from getMonthIncome and once from whichever category it falls under. That double count is the inflated header figure.

I'll drop the int_MonthIncome accumulation from getCategoryData and leave getMonthIncome as the only source. I prefer this over removing getMonthIncome, since that method is a direct month query and doesn't depend on which categories get loaded. With the increment gone, the ordering note no longer holds, so I'll rewrite both comments. int_MonthExpenses still builds up across categories in getCategoryData, and I'll leave that as it is. A test should check that the month income equals the sum of income rows exactly, whatever the number of categories.